When a database is created with transparent data encryption, there is no way to have particular tablespaces, such as USERS, created encrypted in the same run. The keystore and master key get set up, but data still lands in clear tablespaces. The creation job should honour a per-tablespace encryption request ("-encryptTablespaces USERS:true") so that the named tablespace comes out encrypted.

Right now, creating with -configureTDE true and a wallet password leaves the keystore made and opened under the wallet root, with a cwallet.sso and a CDB$ROOT master key whose entry shows up in the wallet's keys. Nothing touches the tablespaces. What we need is for -encryptTablespaces with entries like "USERS:true" to be parsed and applied after the master key exists, since encryption needs an open keystore with a key. That ordering matters, so the work probably belongs at the end of the TDE step in the creation job and not in the template's tablespace creation. The stub home's state file then has to record encryption per tablespace. I'll probably use a property along the lines of tablespace.USERS.encrypted set to YES, mirroring how the data dictionary reports it.

Still to check are tablespaces marked false, names that do not exist in the template, and a request made without -configureTDE. I don't want any of those to half-create a database silently. The test should use the existing archive-log creation fixture and add the flag. Next to the keystore assertions, it should check that USERS reports YES. The class comment also gets a note that the marked tablespace is created encrypted.